On a fresh visit to the Browse page, focus should land on the first rail's first card by itself. Today it can go missing because it is requested before the rails are laid out. The test should check that the first film is focused on arrival, instead of steering there with DPAD presses.

In BrowseRails, the LaunchedEffect keyed on rails, railItems, scrollKey and shouldRestore asks for focus as soon as it runs. On a fresh visit it focuses the first rail once, guarded by hasFocusedOnce. If the lazy list has not yet composed the rails whose cards hold the focus requesters, the request probably finds nothing to attach to. The focus then stays elsewhere, likely in the side bar. The current test hides this by pressing DPAD_RIGHT twice, from the side bar into the profile and then onto the first film.

So I'll make the effect suspend first. It will wait on snapshotFlow of listState.layoutInfo.totalItemsCount until the count is above zero. It will also stop waiting when rails is empty, so an empty page can't hang the effect. That is better than a fixed delay or a retry loop, because it waits on the exact condition that matters. The restore path runs after the same wait, which should help it too. In the test, the two key presses go away. It will use screen.waitUntil to check that "Night Shift at Orbit Station" becomes the first focused text on its own, then press DPAD_CENTER and check that the detail route opens for that title.